Calling expandHeight with no explicit height often animates to the wrong size. Views with wrapping text or width-dependent content open too short or too tall, then jump when layout settles. The expansion should aim for the height the view will actually have once laid out in its parent.

Right now expandHeight calls measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as the two arguments. Those are layout-param constants, not MeasureSpecs. Passed as specs, -1 and -2 decode to a mode and a size that mean nothing sensible. So measuredHeight, which becomes initialHeight when no height is given, is measured against an arbitrary width constraint. Text wraps differently, and the animation heads for a height the view will not keep.

I'll build real specs instead. Width becomes EXACTLY the parent's current width when the parent is a View, which is the usual case for a full-width child. Otherwise it falls back to UNSPECIFIED, and height stays UNSPECIFIED so the content can report its natural height. Using the parent's width assumes the view fills its parent. Margins or padding are ignored, so there may be a small mismatch, but it is far closer than today. If the parent hasn't been laid out yet, its width is 0 and the measure will be poor. That case probably needs a look. An explicit height still takes precedence. A test should expand a view with multi-line text inside a parent of known width and check that the target height matches the laid-out height.